The check for whether a categoria or oferta is already stored is named `categoriaExists` / `ofertaExists`, but it returns true when the id is absent. The sync loops read backwards, and the docs have to warn about it. The checks should be named so their result reads correctly at call sites.

Right now `categoriaExists` in CategoriaDao queries `categoria` by `id_cat` and, according to its own comment, returns true when no row with that id is stored. CategorySyncer inserts when the check is true and updates otherwise. That behaviour is correct, but at the call site it reads as "insert if it exists." The insert's javadoc and the syncer comment both have to explain the inversion. OfertaDao's `ofertaExists` and OfferSyncer have the same problem. I could flip the return value to match the name, but that means touching the query logic and inverting every caller, which risks an insert/update swap. Renaming to `isNewCategoria` and `isNewOferta` leaves the logic alone and makes the name match the result.

The change has to reach every caller, docs included. Both syncers get renamed calls and plainer comments, and both insert javadocs get updated. I still need to search for any other caller. A test should pin down that the check returns true for an unseen id and false once that id is stored, and that a sync run inserts new ids and updates existing ones without creating duplicate rows.